Status checks throughout the performance service bean, and in the other service beans and adapters, compare against bare numbers: 1 for success and 2 for failure. Readers have to remember what those numbers mean, and comments such as "Status 2 means failure" exist only to explain them. A slip, such as a 1 where a 2 was meant, is easy to make and hard to notice. Every status comparison and assignment should use the named success and failure values, so the code says what it means. Behaviour must not change in any way.

Most operation branches in the bean follow the same pattern. It builds a response, calls initPSRsp, authorizes through psToADSOper, and then checks `rsp.getOverallStatus().getStatus() == 1` before it does any work. Several branches then run CommonValidator.validate and PSOper.setErrorCodes, and go on only when the status is `!= 2`. The poll start and stop branches check for 1 again after sendToNWS before they take or remove a lease. The renew branch sets 2 with PS_ERROR_RENEWING_LEASE when renewLease fails. The historical-stats branch sets 1 itself instead of calling initPSRsp. The catch block writes 2 with COMMON_FAILURE. The unknown-operation path writes 2 with "UNKNOWN". The chunk-merging loop copies any element status that is not 1 into the overall status. All of these rely on the reader knowing what the numbers mean.

The fix is to use OperationStatus.SUCCESS and OperationStatus.FAILURE wherever the code currently writes 1 or 2 against a status. I keep the fix inside OperationStatus and don't add helpers such as isSuccess() on the response. A helper would change every call site's shape, and it would also invite merging the two kinds of check below, which are not the same thing. A plain constant substitution keeps each line's meaning obvious and makes review mechanical. I need to confirm that both constants are int values equal to exactly 1 and 2. These numbers probably travel to clients and appear in logs, so the substitution is only safe if the values are identical.

The main trap is the asymmetry between `== 1` and `!= 2`. After validation and error-code mapping, the code proceeds unless the status is failure. It does not require success. If there is any third status value, such as a partial or warning state, then "not FAILURE" and "SUCCESS" differ. So I translate `!= 2` to `!= OperationStatus.FAILURE` and `== 1` to `== OperationStatus.SUCCESS`, exactly as written, and I don't normalize one into the other. The same care applies to the merge loop, where `!= 1` must become `!= OperationStatus.SUCCESS`. Under that check, the last non-success element across all chunks decides the merged overall status, and that must stay true.

Some comments still mention "status 1" and "status 2", for example on the lease logic and in the merge loop. They stay accurate because the values don't change, but they now read slightly out of step with the code. I may reword them later, but that isn't required for correctness. The Debug.trace level arguments, such as the 2 passed when renewal fails, are trace levels and not statuses, so they must stay as they are.

The same substitution belongs in the other places that compare or set statuses numerically. That includes BaseAdapter's post-insert, post-update and post-delete guards and its DS_TIMESTAMP_FAILURE and DS_NO_DATA_AVAILABLE paths. It includes the OperationStatus constructors and setStatus calls in AdminServiceBean, and CommonADSOper's authorize catch and status copying. Whatever remains elsewhere in the project is worth a search for `getStatus() == 1`, `!= 2`, `setStatus(1|2)` and `new OperationStatus(1|2` so that no file is left mixed.

Tests should pin down that behaviour is unchanged. A failed authorization must skip sendToDS and sendToNWS. A validation or setErrorCodes result of failure must block the send, while any non-failure status still lets it through. Start-poll must take a lease only when the status after sendToNWS is success, and stop-poll must remove it only on success. A failed renewLease must produce failure with PS_ERROR_RENEWING_LEASE. An unknown operation must return failure with "UNKNOWN". Merging chunks must leave the overall status set by the last failing element. A small test asserting that SUCCESS equals 1 and FAILURE equals 2 guards the wire contract directly.